The game canvas field `unusedSlot` is misnamed. It actually holds the play state that gates input during a fight: 1 while fighting, 3 at round end, 4 in the unlock dialog, 2 in pause. `pageIndex` likewise holds the difficulty. Rename both so the game code and the integration tests say what they mean.

The field `unusedSlot` on `MainCanvas` is anything but unused. `BattleScene.pollAttackInput` only acts when it is 1, round ends set it to 3, and `HomeMenu` and `ConfirmMenu` write it too. The tests read it all the time. In ModesIT, `nextRound` waits for it to return to 1, and a loop keeps pressing '5' while it equals 1. `pageIndex` is set to 2 in a FightIT test to make the opponent harder, so it reads as difficulty. I'm renaming the fields to `playState` and `difficulty` rather than adding comments, because the tests reach the fields by name through reflection and the names should explain themselves.

Since `Phone.getInt` and `Phone.set` take the field name as a string, the compiler won't catch a stale name. Every string use in ModesIT, UnlockIT, FightIT and Phone has to change, and the helper `waitForSlot` becomes `waitForPlayState` with the wait message updated to match. No behaviour should change, so the existing assertions on the values 0 through 4 should pass unchanged. Any remaining string "unusedSlot" or "pageIndex" in other files still needs a look.